Image loads across the app, including the check-in success dialog banner, go through an `ImageOptions` helper that is imported from several different packages under different method names. The goal is one consistent, standard Glide cross-fade on image loads so the look is uniform and the code is easier to maintain.

In CheckInSuccessDialog, when recommend carries a banner, Glide loads banner.image into checkinSuccessBannerImage. It applies `.a0(ImageOptions.defaultOptions())` from an `image.ImageOptions` import. Other screens reach a class with the same name through `image`, `e3` and `imageloader` packages. They call it as defaultOptions, defaults, create or centerCrop. They pass the result to a0, apply, options or transition. It is unclear what each variant really sets, and it isn't tied to any stable Glide API, so I want to replace them all with Glide's own `DrawableTransitionOptions.withCrossFade()` passed to `.transition(...)`.

I'll make the same swap in the adapters, payment items, banners and epoxy models. Glide's transition call fits all of them. Where a call fed apply or options, it may have carried request options rather than a transition. Those sites need a check that nothing like scaling or placeholders is lost. In this dialog that means checking that the banner still scales as it did. The click listener stays as it is. A test should check that the banner still loads and the click still fires.